The activity_external_tab layout is meant for tabs shown outside the tab bar, such as the hidden settings screen. Nothing in the app actually uses it, so it is only ever inflated by a standalone binding test. Those screens still use the plain settings toolbar layout. They should be laid out through the external-tab binding: themed, with its toolbar as the action bar, and with the tab's fragment in its container.

Today CustomSettingsActivity sets its content with ActionBarHelper.setContentViewWithSettingsToolbar and puts the SettingsFragment in R.id.ui_container. ActivityExternalTabBinding is exercised only in the bindingsInflateAndBind test, which inflates it by hand, sets the theme, and checks that toolbar, toolbarCustomView, toolbarFrame and container match their ids. I want the activity to set its content through DataBindingUtil with that layout and set the theme on the binding. It should reuse the same action-bar setup that setContentViewWithToolbar does: up button, styled title, back on navigation click and toolbar colours. So I'll pull that setup into a private helper rather than copy it. The fragment transaction then targets R.id.container.

Once the binding is driven by a real activity, the hand-inflated check in the parts test is redundant. I'll drop it and its import, and keep only the content-binding half. The screen tests should pin down the new wiring instead. For both the saved-timeline row and the hidden internal settings screen, the toolbar should be shown and its title should match the action bar's. The fragment should be found in R.id.container, with its view parented there. Other activities that still use R.id.ui_container, like the web row's page, stay as they are.